The /proc reader and the process class built on it use single-letter names for almost everything. There is a static `a(String)` that reads a file, `Cgroup.a(int)`, `Status.a(int)` and `Stat.a(int)` factories, `Cgroup.b(String)` for the subsystem lookup, `Status.a()` and `Stat.a()` accessors, and fields `b` and `c` on a control group. The parcel creator is also a class called `a`. Callers and tests can't tell what any call means without opening the source. Give these members descriptive names so the code reads clearly. Behavior should stay exactly the same.

The reader class has one static helper, `a(String path)`, which reads a whole /proc file into a string. Its nested types `Cgroup`, `Status` and `Stat` each have a static `a(int pid)` that formats a /proc/<pid>/... path and wraps the content. `Cgroup.b(String)` returns the first `ControlGroup` whose comma-separated subsystems include the given name, or null. `ControlGroup` keeps the subsystems in `b` and the group path in `c`. `Status.a()` returns the real uid from the Uid: line, and `Stat.a()` returns the name between the parentheses. None of this needs to change in logic. The cryptic names are the whole problem.

I'll name each member after what it does. `read` is the file reader. `get(pid)` is the factory on all three nested types, which keeps them uniform. `getGroup(name)` is the lookup. The fields become `subsystems` and `group`. The accessors become `getUid()` and `getName()`. I considered names like `ofPid`, but a single `get` reads naturally at call sites such as `LinuxCoreProc.Status.get(pid).getUid()`. It also avoids overload confusion now that the file reader has its own distinct name. The `subsystems` field stays package-private and `group` stays public, so visibility doesn't change. One thing to watch: the field is named `group`, and `getGroup`'s loop variable is also `group`, so I should write `group.subsystems` there and check it reads fine.

Every caller has to follow. `AndroidAppProcess` uses these members in its constructor, in `getStatus()` and in `readProcessName`. The creator class `a` becomes `AndroidAppProcessCreator`. While I'm there, I'll declare `CREATOR` as `Creator<AndroidAppProcess>` so callers no longer need to cast. That only changes the static type. `createFromParcel` still constructs from the parcel the same way. Anything else in the project that calls the old names probably needs a search as well.

The existing tests should pin down that nothing moved. `Stat.get(pid).getName()` should still match the tail of the current command, and `Status.get(pid).getUid()` should still equal the uid of /proc/<pid>. A parcel round trip should keep pid, uid, foreground and the cgroup paths. `getGroup("memory")` should stay null. The tests also lose their casts on `createFromParcel`, which checks the generic type.